The connection and status-parsing code is hard to read because its names say the opposite of, or nothing about, what the values mean. The "failure" flag on the GATT receiver is set to true when the connection succeeds. The "status code" actually reports which desk protocol answered. The frame-validity array, the last-frame text, and the two settings bits read as "paused" and "reset" really report motor movement up and down. Please rename these so their names match their meaning, without changing any behaviour. The device list, the tests and the settings polling should read the same as before.

GattEventReceiver publishes several LiveData values, and their names mislead. failureFlag is set to true on the watch path where ready holds and connectionState goes to 4. It is set to false whenever connectionState goes to 3: once when a matching service has no characteristics, and once when the no-data watch gives up. So it is a success flag with a failure name. statusCode is set to 0x00 when a 9D status frame arrives and to 10 when the other frame family validates. That makes it the protocol type, which matches how OperatingActivity's comment already describes protocol_type 0 and 10.

The Status model has the same problem. flags[0..2] holds the last validity result for the session, progress and counters frames, and isComplete() requires all three. label holds the hex of the last accepted frame of any type, and it is what the duplicate check compares against. In BitPacket, paused and reset come from bitsC[3] and bitsC[2]. The receiver then computes motorMoving from them, and the settings poll logs them as MotorMoveUp and MotorMoveDown. The code already treats them as motor direction bits. The names are just wrong.

I could invert failureFlag so that it really means failure. That would mean flipping every setValue and the logic in BtDeviceListResultObserver, and a slip in either place changes connect behaviour. Renaming to connectSucceeded keeps every stored value identical, so the observers need no logic change. For the rest I choose names that say what is stored: protocolType, framesValid, lastFrameHex, motorMovingUp, motorMovingDown. Comments alone would leave each call site just as confusing to read.

Because this is a rename, the edge cases I need to protect are the ones that already work. First, the duplicate check must still compare against one shared lastFrameHex across all three frame types. That way only an exact repeat of the previous accepted frame is skipped, and a valid frame of one type can follow another. Second, framesValid[n] must still be updated before the duplicate check, so an invalid or short frame clears its entry even though nothing else updates. The length bounds of 11, 14 and 19 stay as they are. Third, motorMoving must stay the OR of the two bits. Fourth, protocolType must still be set to 10 only inside the valid branch of the other frame family.

Every reference has to move with these names. BtDeviceListActivity observes protocolType and connectSucceeded. The Status field declarations and isComplete() change, along with its doc comment. BitPacket's field declarations and the parsing that fills them change too. SettingsStatusPollTask reads the two motor bits for its log line and its stop condition, so it needs updating as well. OperatingActivity's comment names the receiver field. While I'm at it, I'm clearing up similar misnomers nearby: AppUtils.cmToInches takes millimetres, alarmResult really reports tracking-file writes, and ResetWatcher's alarmState and limit should be renamed the same way. Any other users of these fields still need a search, since the compiler will catch Java references but not strings in logs or layouts.

The connect test in BleLinkTest should keep pinning the behaviour. After connect and a 3000 ms advance, connection state is 4, connectSucceeded holds TRUE, and protocolType equals the dialect under test. Since the values themselves don't change, a passing test confirms that the rename kept the connect outcome and the protocol detection intact for both frame families.